In PlayersFragment, the `addInviteViewToList` override calls its `long` argument `teamId`. That argument is handed straight to `InviteHeaderHelper.getInviteView` as its first parameter, which probably expects the list's item count, not a team id. The name should say what the value really is so readers don't misuse it. Behaviour should stay exactly the same.

Today `addInviteViewToList` builds an `InviteHeaderHelper` and passes its only argument, named `teamId`, as the first argument to `getInviteView`. The other arguments are the gender, the adapter, the list view, the current and big invite views, the empty-state footer and text, the layout inflater, and the string and layout resources. The result goes back into `mInviteView`. Going by the helper's inputs, the first value is probably the number of entries in the list, used to choose between the big empty-state invite view and the header. Calling it `teamId` is misleading and invites someone to pass the real team id.

The fix is to rename the parameter so it reads as a count and use the new name in the call. The type stays `long` and nothing else changes. Because only the parameter name changes, callers and the value they pass are untouched. I still need to check the base declaration and its callers to confirm they pass a count. If they do, the declaration there probably deserves the same name, though that is outside this file. No new test is needed, since there is no runtime difference. A successful compile is the check.